The flash-card option click listeners in the adapter package get their colour and drawable IDs through project-level holder types instead of the app's generated Android resource class. Option B's listener, for example, uses `Colors.gray`, `Colors.pure_black` and `Drawables.green_border_new`. The holders are also named differently from file to file: some listeners use `Colors`/`Drawables`, others `ColorRes`/`DrawableRes`. This makes the code harder to follow and ties it to extra indirection. These listeners should use the standard `R.color` and `R.drawable` resources directly. What users see, including selection highlighting, grading and label colours, must not change.

Today `FlashCardOptionBClickListener` gets its resource IDs through the `com.valmerix.Colors` and `com.valmerix.Drawables` imports. These uses are:
- `Colors.gray` for turning labels A, C, D and E grey.
- `Colors.pure_black` for B's label when it is selected.
- `Drawables.green_border_new` and `Drawables.ic_tickrightoption` when `correctAnswer == "b"`.
- `Drawables.ic_tickwrongoption` and `Drawables.button_rounded_corner_red_new` otherwise.

Every value is passed straight into `ContextCompat.getColor`, `ResourcesCompat.getDrawable` or `setCompoundDrawablesWithIntrinsicBounds`. So these holders only relay resource IDs. The sibling listeners do the same, and `ActionClickListener` reaches the same resources through differently named `ColorRes`/`DrawableRes` types. That inconsistency is the real problem: one resource, several spellings, depending on the file.

The simplest fix is to import `com.valmerix.R` and write `R.color.gray`, `R.color.pure_black`, `R.drawable.green_border_new` and so on. The same names follow the prefix, so each call site is a one-token swap. One alternative is to keep the holder objects and standardise on one of the two names. That still leaves a layer that adds nothing. Another is to alias the import so the short names survive. That hides where the IDs come from, which is the kind of confusion I want to remove. The direct `R` reference is what Android developers expect to read.

Behaviour must stay identical. The checks I care about:
- The lowercase `"b"` comparison stays untouched.
- The selected and unselected typeface handling stays untouched.
- B's own label colour is still set only in its branches, as the existing comment says.

The main risk is that a holder entry resolves to something other than the same-named `R` entry. I expect them to match, but I should confirm each name against the `R` resources before switching. If a name does not exist under `R.color` or `R.drawable`, the build will catch it. The placement of the new `R` import above the `android` imports is cosmetic.

This has to happen across the other listeners together: option A, option C, `ActionClickListener`, and probably the D and E listeners too. After that, the old holder imports can go. Whether the holder types themselves can be deleted depends on whether anything else in the project still uses them, and that still needs a look before removing them.

A clean compile is the first check. Beyond that, a view-level test on option B should pin down the visible results:
- With `correctAnswer` equal to `"b"`, the option gets the green border background and the right-tick compound drawable.
- With any other answer, it gets the red rounded background and the wrong-tick drawable.
- The other labels resolve to the grey colour and B's label to pure black.

Such a test would hold for both the old and the new resource references, which is what shows the change is purely a rename.